Several Hilt entry points, including the update-password screen, use a bare @AndroidEntryPoint, so they depend on the Hilt Gradle plugin rewriting their superclass. Every activity and fragment should state its real base class explicitly, so injection compiles and works without relying on that rewrite.

UpdatePasswordActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_UpdatePasswordActivity<UpdatePasswordViewModel>(). Without the plugin's bytecode transform, Hilt cannot tell which class the generated Hilt_UpdatePasswordActivity should extend. This screen is a re-auth flow, so its real base is AbsReAuthActivity. I'll pass that class as the annotation value and import it from com.solveren.tise.components.base.

I'm keeping the superclass as Hilt_UpdatePasswordActivity. The annotation argument is the only thing that tells the processor which class to extend. The generic argument needs a look: the generated class has to accept the view-model type parameter the same way AbsReAuthActivity does, or it won't compile. The other entry points need the same treatment. Classes that extend their base directly, such as ChatActivity on BaseFragmentStackActivity or AuthFragment on Fragment, must switch to their Hilt_ class and name the base in the annotation. Any file that names a base it does not yet import, like DialogFragment, also needs that import. The minimum check is a clean build with the transform off. A test should also confirm that the re-auth flow still gets its injected view model and dependencies once onCreate has run.